The fragment tests share account helpers for resetting state and for waiting on conditions. The reset clears only the signed-in user, and the wait helper's name, `run`, does not say that it waits for something. Each test should start from a fully reset app, and waits should read clearly as "until this holds".

Right now every fragment test's @Before calls resetUser() from the account helpers, and polls with run(() -> condition). Going by its name, resetUser probably clears only the user session. That leaves app-wide state, probably backend stub data and static CommonUserData fields, able to carry over between tests. I want the reset and the polling helpers to sit with the test backend and to be pulled in through a static import of TestBackend. The reset should become resetApp, which wipes everything. The poll should become runUntil, so a reader sees at once that it loops until the predicate is true.

I'm renaming rather than keeping run as an alias, because a bare run collides easily with other names and is easy to misread. Every caller has to change: interest, password-find, certify, member-join, setting-account, member-exit and probably others. The tests then need to show that each one still passes from a clean state, whatever order they run in.